The picture item class is named PicturePage2. That name says nothing about what the class is, and it is easy to mix up with PicturePage, the page that holds it. Give it a name that describes it as the picture content of a page, and use that name everywhere the class is referenced, so readers stop confusing the two.

ContentParser.parseContent reads a "content" node. It takes the required "id" attribute, builds a PicturePage2 with the parent PicturePage and that id, and then reads optional attributes such as "src". The class it builds is the per-item picture: it extends ScalableItem and holds filters, frame, transform and preview. Its "2" suffix suggests a second kind of page, which it is not. Since the clash is only in the name, a plain rename to PictureContent fixes it, and a wrapper or alias is not needed. Behaviour must not change: parseContent still returns the new object, and the id parsing and its exceptions stay as they are.

Every reference has to move together. That includes the filter createInstance signatures, the FilterChain constructors, PictureBuffer, ImageScaleFilter, FitScale, PageScale, ImageInfoPage and the cast in BackgroundPage. Javadoc mentions in ScalableItem and BackgroundPage need updating too. Other callers probably exist and still need a search. A compile plus a parse test confirming parseContent returns a PictureContent with the given id is enough.